The shot exporter no longer builds against the refraction package. The shared context class it imports has been replaced by a refraction model class, and the delay-time curve type now uses different names for its per-layer fields and its evaluation method. Beyond the build break, the class's static string table setup can throw while the class loads when its packed source is empty, so the exporter fails before it ever runs. I want the exporter compiling against the current refraction API, and the class loading cleanly with usable entries in its string table.

Right now ShotExporter imports RefractionContext and calls RefractionContext.getInstance() to reach the shot table. For each delay curve it sets layerCount to 2, writes distanceNear, distanceMid and distanceFar into an offsets array, and then, per trace, writes into a depths array and reads results through delayAt(1) and delayAt(2). All of those names are from the old refraction API. The sibling exporters and importers that need the same update show what replaces them: RefractionModel with a static getInstance, and on the delay curve, velocities, thicknesses and delayTime.

The compile side is mostly a matter of matching names. I'll switch the import and the local variable type to RefractionModel and keep calling getInstance(). I'll keep the variable name context, because the shotTable() call that follows still reads naturally. On both delayCurveA and delayCurveB, the three distance assignments go into velocities and the per-trace values go into thicknesses. That covers the header time or depth minus shiftTop, and shiftTop minus shiftBottom. delayAt becomes delayTime with the same arguments. I'm not changing which values go into which slots or how the earliest arrival is picked afterwards. This is an API rename for this file, not a change in behaviour.

The static initializer is the other failure. It allocates 29 entries, starts with packed as an empty string, bumps position, and calls packed.substring(position, position + chunkLength) without checking the length. On an empty source that substring throws, the exception escapes the static block, and every later use of the class fails to initialise. I could wrap the whole block in a try/catch, but that hides where things stop and still leaves null entries. A check right before the substring, which breaks out of the decoding loop when position plus chunkLength runs past packed.length(), stops at the exact point where the input runs out. Filling the array with empty strings up front means any entry that never gets decoded reads as "" rather than null. That matters because the entries are passed straight into dictionary lookups and parameter getters. The other classes in this update apply the same pair of guards, so I'll keep them consistent.

The edge cases are an empty packed string, which should now finish with all 29 entries as "", and a packed string that ends in the middle of a chunk, which should stop cleanly instead of throwing. A fully populated source should decode the same as before, because the guard is only hit when the next chunk would run past the end.

Other files have to move in step. ShotReceiverExport, CsvTraceTableImporter, ColumnPicker and DelayTimeCorrectionJob import RefractionModel and get the same static-block guards. Some also need method renames, such as getTraceData in place of activeLayer and getDelayTimeMode in place of getMethodType. I should still check the remaining references to RefractionContext and to the old curve field names elsewhere in the project.

For tests, I want the class to load with an empty packed source, with no exception and every table entry equal to the empty string. I also want a delay-curve check: with known velocities and thicknesses, delayTime(1) and delayTime(2) should give the same values that delayAt gave for the same inputs. Finally, the exporter should get a non-null shot table from RefractionModel.getInstance().